Every Robolectric screen test that drives the app through a backed session repeats the same scaffolding. Each one starts and stops the session and fake backend by hand, pulls the dependency graph out of the application with casts, has its own polling helper that differs only in how many times it retries, and walks through the same onboarding steps to start watching alice.eth. The copies drift and make new tests tedious to write. I want that setup to live in one shared place, so each test keeps only its scenario and its assertions, and behaves exactly as it does today.

Today AddressBookTest owns its whole session lifecycle. Its companion holds a StartSession, starts the backend in a @BeforeClass method and closes it in an @AfterClass method. It defines a private until that reads the screen text, retries up to 12 times with session.settle() between reads, and returns the last text either way. It gets the DependencyGraph by casting RuntimeEnvironment.getApplication() to BaseApplication and then casting its generatedComponent(). The test opens with four steps: "Get started", typing alice.eth, waiting until "alice.eth" appears twice, and tapping it. FeatureIntroductionTest, ManageBundleTest and WhatsNewCardTest repeat all of this almost word for word. Their polling helpers differ only in the retry count, which is 10, 15 and 10.

The cause is plain duplication, with nowhere shared to put it. I move it into the session and a small base class. The test classes extend a SessionTest that owns starting and closing the session. StartSession gains a watch(name) that runs the onboarding, an until with an optional attempt count, and a graph property in place of the cast chain. AddressBookTest then keeps only its constants, the text() helper and alicesFollows(), which still reads session.backend.data.

I could have kept a local until in each class that just delegates, or used a JUnit class rule instead of inheritance. The delegate still leaves the lifecycle boilerplate in every class. A rule would also work, but these classes all carry the same companion with the same two annotated methods, and a base class removes that with one supertype and no per-class wiring. Putting watch, until and graph on the session rather than the base class keeps them usable from any code that holds a session.

The retry budgets must not change. AddressBookTest passes 12 and ManageBundleTest passes 15 explicitly. The other two call until with no count, so the default should probably be 10, the value they used. until must keep returning the last text it read even when the condition never holds, because the assertions after it print that text as their failure message. watch has to keep the exact wait for two "alice.eth" lines before tapping, or the tap could land on the typed field instead of the search result. For the lifecycle, I need to check where the base class keeps the session. If it sits in a companion of SessionTest, it is probably one instance shared by every subclass, closed after each class and started again for the next. I must confirm StartSession can be restarted after close(), or else give each class a fresh one.

Beyond these four files, other tests that copy the same pattern should move over too, and the shared onboarding and polling belong in StartSession. The unused imports for AfterClass, BeforeClass, RuntimeEnvironment, BaseApplication and DependencyGraph go away. The test itself still calls session.launch() before session.watch, so watch should not launch on its own.

The main check is that the migrated tests still pass unchanged in behavior. In AddressBookTest that covers adding CAROL in the sheet, the "★" marker, the Favorites filter hiding bob.eth, the expired-token refresh on the first follow, removal leaving "Carol's Vault", "Following", "☆", and opening the portfolio. Two runs in a row of classes that extend the base also check that the session starts and closes cleanly across classes.